The asset status tabs and the main navigation menu are selected by bare numbers spread across several screens. The assets list, the map and the status bar each pass 0 through 5 for the asset tabs, and each top-level screen passes its own number to mark itself in the menu. Nothing ties these numbers to their meaning, so changing one place can quietly break another. I want every caller to name the tab or menu entry it means, with exactly the same on-screen behaviour, so the code reads clearly and the screens stay in step.

Right now AssetsFragment takes magic numbers in two roles. In onCreateView it calls MainActivity.onItemClick(1, false) to highlight its menu entry. Its six status containers call switchToTab with 0 through 5, and switchToTab compares mSelected against 0, 1, 2, 3 and 4, with a final branch that probably covers the all-assets case. The data callback at the end calls switchToTab(5) after storing mAllAssetList. The comment above the listeners already warns that these indices must match the branches in switchToTab, which is a sign the numbers are fragile.

The same tab numbers are used in AssetsStatusView's own click listeners and in MapFragment, which switches on 0 and 5 and calls switchToTab(0) in two places. The menu numbers are spread out too: 0 for the map, 1 for assets, 2 for geofences, 4 for notifications and 5 for settings. One problem is that 5 means "all assets" in one set and "settings" in the other. A reader can't tell which meaning applies without tracing the call. The two sets of indices are separate and should be named separately.

I'll use the SWITCH_TO_* names on AssetsStatusView for the tabs, since that view owns the tab bar and MapFragment already depends on it. Menu positions get *_MENU_INDEX names on BaseActivity, which every fragment reaches through getBaseActivity(). I considered an enum, but MapFragment uses these values as case labels and onItemClick and switchToTab take int parameters. Plain static final ints keep every signature unchanged and stay valid as compile-time case labels. They also keep the behaviour exactly the same. Each name has to hold the number it replaces: active 0, idle 1, stopped 2, not communicating 3, inactive 4, all 5. The menu names must equal the old literals for map, assets, geofences, notifications and settings. In MapFragment I'll also replace mGoogleMapType = 1 with GoogleMap.MAP_TYPE_NORMAL, as the existing comment on that line describes.

Some edge cases. switchToTab mixes `mSelected == 0` with `2 == mSelected`. Either form works with a constant, so I'll keep each comparison's order and only swap the literal. The Logger.d lines in switchToTab still print fixed text such as "SWITCH_TO_ACTIVE value : 0". That text stays, so it would be wrong if a constant's value ever changed. I'll note it but leave it alone for now. The null-list case for the active tab still goes through checkListAsset as before. Naming the index doesn't change that path.

Besides AssetsFragment, this touches MapFragment, AssetsStatusView, SettingFragment, NotificationFragment and GeoFencesFragment, and each needs the BaseActivity import where it uses the menu names. MainActivity.onItemClick and the drawer or menu setup should probably use the same names too, and I still need to check that. I also need to check that no other caller passes raw indices to switchToTab or onItemClick.

A test should fix the numeric values of all six tab constants and all menu-index constants, so a later edit can't shift them without someone noticing. At the behaviour level, tapping each status container in AssetsFragment should select the matching list and disable only that container. Delivering the full asset list should land on the all-assets tab. Opening each fragment should highlight the same menu item it did before.